The account-completion screen (FinishAccectInfoActivity) has code-quality problems that slow down anyone reading or changing it. In initData an unused TextView is looked up and never used. onClick names its parameter p0, which says nothing. The helper that returns where real photos begin in the album list is called sss, so the preview loop that calls it is hard to follow. Please clean these up without changing behaviour: every button, selector and photo preview should work exactly as today, and the code should read clearly to the next person who works on it.

Right now initData sets the header title and then looks up the tv_right TextView into a local called view. Nothing reads it afterwards, so the lookup does no work. The next thing initData does is read the serialized RegiestReqBean from the intent. Removing the lookup should not change what happens, since findViewById has no side effects here. There is a small wrinkle: the onClick branches for ss_year and ss_graduationYear also declare a local named view. Those are in a different function, so nothing clashes either way.

onClick takes a View? called p0 and compares it against a chain of findViewById results: ll_right, tv_next, ss_year, ss_school, ss_yuanxi, ss_special, ss_benkeSchool, ss_graduationYear and ss_examinationArea. I will rename p0 to v, the usual name for a View.OnClickListener parameter. I will not restructure the chain into a when on view ids. That would be a bigger rewrite, and it could slightly change matching if any lookups resolve differently, so I'd rather keep this a pure rename. Every comparison and every branch body stays as it is. That includes the early returns with the "请先选择学校" and "请先选择院系" toasts, and the addressWindow showing logic.

The function sss takes the album list and returns 1 when enableEdit is true. The comment above it explains why: while editing, the add-photo cell takes the first slot. The image-preview code loops from sss(list) until list.size and builds imageUrlList from getNetworkUrl. So the function really answers one question: where do the real photos start? I'll call it firstPhotoIndex, keep the comment, and update the single call site in the preview loop. The part of the function below the edit branch stays exactly as it is. Since it is a public fun, I still need to search the project for other callers of sss before renaming it. If any exist elsewhere, they must move to the new name in the same change, or the build breaks.

There is a related nit in GuideActivity. destroyItem applies !! to viewList, which is probably already non-null there, so the assertion is just noise. I'll drop it so the adapter reads cleanly too. That is worth confirming from the declaration first. If viewList is a nullable type, removing !! won't compile.

For edge cases, the rename must not change the arithmetic. The loop start stays at the same index, and the value of index, which starts from position just after the loop, is computed exactly as before. An empty list is unaffected: if the function returns 1 and the list is empty, the range is simply empty, the same as today. The onClick rename is purely local. Kotlin allows a different parameter name from the interface declaration, but named-argument calls to onClick would break. It's worth grepping for those, though they're unlikely.

Testing should be behavioural, since nothing is meant to change. Tapping each selector should still open the same window or activity with the same request code. ss_yuanxi without a school, and ss_special without a department, should still show their toasts. The photo preview in edit mode should still skip the add cell and open on the tapped image. Outside edit mode it should include every photo. A unit test on firstPhotoIndex for both values of enableEdit would guard the offset directly.